When a driver picks an image from the gallery, the app reads the image's file path from column 1 of the query result. That column is not always the file path, so the upload can fail or send the wrong file. The app should read the actual file-path column wherever it handles gallery picks.

The current code queries the picked Uri with a null projection and moves to the first row. It then walks every column and treats index 1 as the file path. It assigns imagePath there and builds the filename from the device id. Nothing guarantees that the second column of a media row holds the path, so the index can point at some other value. If the cursor has fewer than two columns, imagePath and filename are never set. The right column is MediaStore.Images.Media.DATA. Comparing the loop index with cursor.getColumnIndex(MediaStore.Images.Media.DATA) fixes this with the least change. It keeps the loop and everything after it as it is.

When the column is missing, getColumnIndex returns -1, which never matches, so imagePath and filename keep their old values. The comment has to say this. Whether the callers cope with that case still needs a look. The same pattern appears in many gallery-pick activities, so each one gets the same fix. A test should pick an image whose _data column is not at index 1 and check that imagePath comes from _data.